The exhibitor screen goes wrong when the user leaves and comes back. Any pause clears the fragment's subscriptions, so work still in flight for the screen is dropped while the view is still alive. Each single-booth lead interaction also attaches another response observer, so one response is handled several times. Reopening with a category list stacks the new categories onto the old ones. The screen should survive pause and resume and handle each response once.

Right now `onPause` calls `disposables.clear()`, so any Rx subscription the fragment holds in `disposables` is disposed as soon as the fragment pauses. A dialog, the home button or a permission prompt then kills work that should still land in a view that exists. The lifetime of these subscriptions is really the view, so I'll move the clear into `onDestroyView` and leave `onPause` as a plain pass-through to super. The comment on the category fetch also needs updating: that subscription is held by the view model's compositeDisposable, so destroying the view doesn't cancel it either, and the comment should say so.

The interaction path calls `userInteractionViewModel.userInteractionResponse.observe(viewLifecycleOwner, FragmentLiveDataObserver(this, 1))` every time it sends, which piles up observers. The simplest fix is to attach one only when `hasObservers()` is false. Registering once in `onViewCreated` would be cleaner, but that reshapes the flow, and the guard keeps the change small. One catch: an observer from a previous view lifecycle is removed when that view is destroyed, so the guard lets a new one attach afterwards. In the args handling, `defaultCategories` only ever gets `addAll`, so it needs a `clear()` first. Tests should check that pause and resume keep the subscriptions alive, that two sends produce one callback per response, and that the category list isn't duplicated.